Several activities and their view-binding classes, including the patient search screen, refer to view ids through `R.Id` rather than `R.id`. The generated resource class nests ids under lowercase `id`, so these references fail to resolve and the app does not compile. Every view-id reference should resolve correctly so the screens build and bind their views again.

In the patient search activity, each `@BindView` field (the back icon, title, top bar layout, search field, search container and recycler view) and the `@OnClick` handler on `ll_main_topbar` use `R.Id.<name>`. Android's generated `R` class exposes ids through a lowercase nested `id` class, so `R.Id` probably names nothing and compilation fails here. The same wrong capitalization shows up in other activities and in their `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` and `Utils.castView` with `R.Id`.

The fix is to write `R.id` everywhere. I won't add an alias class or wrapper constants, because those would only hide the misspelling. This has to be done in every affected file together, including the ones not open right now, since a single leftover `R.Id` still breaks the build. A project-wide search should find the rest. The bindings themselves stay the same: the top-bar click still calls `finish()`. A test that counts is a clean compile, plus launching the search screen to check that the views bind and that tapping the top bar closes it.